The message packet classes the app uses to talk to the chat server carry single-letter names (the packet, its audio, emotion, card and HTML attachments, the application node and the packet-extension interface). Anyone reading the message code has to keep looking up what `i`, `e` or `f` are, and the letters collide with local variables and other one-letter types, so one already has to be written fully qualified. Every type in that package should have a name that says what it holds. The XML on the wire and the stored messages must not change.

Right now `XingeMessage` extends a class called `i` from the `org.jivesoftware.smack.h` package. `fromPacket` takes an `i`, `toPacket` builds and returns one, and `toXML` goes through it. The private parser helpers take an `e` (audio file), `f` (card), `g` (emotion) and `org.jivesoftware.smack.h.h` (HTML). That last one is fully qualified, probably because a bare `h` is too ambiguous to import alongside the others. On the packet class the fields `audioFileObject`, `emotionFile`, `embeddedCard`, `xingeHtmlObj` and `applicationNode` are declared as `e`, `g`, `f`, `h` and `d`, and the extension accessors use `a`. The only way to tell what any of these is, is to read the field it lands in. Why the names are single letters is unclear, but they are the whole problem: the logic is fine and the code is just hard to follow.

I'll rename the types themselves. Comments or wrapper subclasses won't do, because Java has no type aliases. A wrapper around `i` would have to be threaded through every `instanceof` and cast, and `toPacket` would still build the old class. The names I'll use are `XingeMsgProtocal` for the packet, `XingeAudioFile`, `XingeEmbeddedCard`, `XingeEmotionFile`, `XingeHtml`, `XingeApplicationNode` and `IXingePacketExtension`. They follow what each type carries. In this class that means the imports, the superclass, the signatures of `fromPacket`, `toPacket` and `MessageType.fromType`, the parser helpers, the local variables in `toPacket`, and every use of `i.Type` (`activity`, `groupchat`, `fromString`). The HTML parameter and the local variable can stay fully qualified as `org.jivesoftware.smack.h.XingeHtml`. That keeps the change to a plain rename and doesn't reshuffle the imports.

I'm leaving the single-letter fields inside those classes alone (`fileObject.a`, `cardObject.b`, `htmlObject.c` and so on). Renaming those touches the parsers and XML writers in the packet package, which is riskier work for another change. I'm also keeping the `packet instanceof i` checks in `fromPacket` and the other factory. They become `instanceof XingeMsgProtocal`. In `fromPacket` the parameter already has that type, so the check is true for any non-null packet. Behaviour should not move here, so I won't fold that in.

The rename spreads beyond this file. The packet class itself has to be renamed, along with its `fromMessage`, `parseMessage` and the abstract `applyTo` on its provider parts. Its `ELEMENT` and `NAMESPACE` strings stay as "xinge" and "urn:xinge:message", so the wire format doesn't change. The second `XingeMessage` class, which implements `IXingePacket` and `Cloneable`, has its own `fromPacket` and `toPacket` that need the same treatment. So do `RoomMemberExitProcessor`, which casts the packet and reads the extension, and `RemovalMessageHandler`, which compares against `Type.chat`, `groupchat` and `bulletin`. Anything else that imports from that package needs a search too. That includes provider registration and any reflection or ProGuard rules that name these classes by string, because a rename there would only fail at runtime.

One edge case worth a look is serialization. This `XingeMessage` is `Serializable` and `Parcelable` and extends the packet class. If serialized instances are ever stored, and any of the renamed classes take part in that form, old data might no longer read back. I should check whether the superclass chain is serializable at all and what gets written to the `Parcel`. The enum mapping by name (`Type.fromString(getMessageType().name())`, `MessageType.fromType`) is unaffected, because only the enclosing class changes.

Tests should pin down that nothing observable moved. Building a message with an audio file, a card, an emotion and HTML, then calling `toXML`, should give the same string as before. `toPacket` followed by `fromPacket` should keep the packet ID, the type and the attachments. The read-receipt factories should still produce an `activity` packet carrying the right extension. `fromType` should still map `groupchat` to `groupchat`, and the removal handler should still route chat, groupchat and bulletin correctly.